The media folder list screen no longer fits the rest of the app. The analytics entry point it calls has a new name elsewhere, and the file item class it imports now lives in a different package, so the screen probably stops compiling. Its loading animation is also driven through single-letter methods like b(), c() and d(), whose meaning is unclear to anyone reading it. I want the screen to build against the current classes and read clearly, with no change in behaviour: the same tracked events, and a loading animation that loops during the scan and stops afterwards.

Right now MediaListActivity imports ClientSdk and com.elravan.gallerylock.entity.FileItem. It calls ClientSdk.trackEvent in two places: when the page is shown in onCreate, and when a folder is opened before its paths go into MediaCache. It drives the LottieAnimationView through b(true) and c() in loadFolders. In onDestroy and in the handler branch for message 1001, it guards with b() before calling d(). The other screens now use SdkManager and com.elravan.gallerylock.model.FileItem. MainActivity already imports SdkManager, so this file refers to names that have moved.

The fix is to follow that convention directly. I switch both imports and call SdkManager.trackEvent with exactly the same category, action and label strings and the same value of 1, so the analytics data keeps its meaning. I considered leaving a ClientSdk class that forwards to SdkManager, or an entity.FileItem alias. Either would keep two names for one thing, and the sibling activities have already moved without one. For the animation I use the named methods the other screens now use: isAnimating, cancelAnimation, loop and playAnimation. I read the pairs as b() meaning isAnimating, d() meaning cancelAnimation, b(true) meaning loop(true) and c() meaning playAnimation, based on where each call sits. I should still confirm that the bundled Lottie version actually offers loop(boolean) and not only a repeat-count setter.

The guard order stays the same. onDestroy and the 1001 handler each cancel only when isAnimating reports true, so a screen that is closed before the scan finishes, or after it, still cleans up without error. In loadFolders, the asset folder and the animation file are still set before the animation is looped and played. The null check on the paths before tracking and opening MediaGridActivity is also unchanged.

Other code probably needs a look. MediaFolderAdapter and MediaScanner likely reference FileItem too, and any remaining ClientSdk callers across the project have to move as well. As a check, the project should compile. Opening the folder list should show the looping loading animation and then hide it once the scan result arrives, showing either the list or the empty state. Both trackEvent calls should go out with unchanged arguments.